The contests screen's view model no longer fits the shared helpers and navigation arguments the rest of the app now uses, so it does not build. The paging error handler, the flow-subscription helper, the destination conversion and the contest-detail arguments have all moved on. The contest detail screen no longer takes a separate "amp" value next to the slug. The contests view model should match these interfaces while keeping its behaviour: navigation to details by id, by slug and for discussion, error reporting, and comment loading with retry.

Right now ContestsViewModel calls pagingErrorHandler.handleErrors with an onRetry lambda plus a trailing error lambda. It reads toDestination as a property on the generated directions. It passes the same slug as both slug and amp, and it passes commentId when opening a discussion. In getCommentsDiscussion it subscribes with onNext and a trailing error block. These names no longer match. The handler's retry parameter is now retryCall, as BonusDetailViewModel also uses. Destination conversion is a function call. The detail action has no amp argument, and the comment id argument is named idComment. The extension subscribe used on the use case result probably takes onSuccess and onError as named parameters. I still need to check its signature, because it is a different helper from the top-level subscribe(flow, scope, onNext, onError, onStart) used elsewhere.

I will rename the call sites rather than add adapters or keep aliases for the old names. The other view models are being moved to the same names, and a shim would leave two spellings in the code. Dropping amp only works if the detail screen can resolve a contest from the slug alone. That is probably true now that the argument is gone, but it is worth a look at the detail fragment. The empty-slug guard stays, so an empty slug still causes no navigation. The error branch keeps its existing logic: it emits the result of errorHandlerUseCase, and a server error retries with a repeat count of 2.

Tests should cover several cases. Clicking a slug navigates with only that slug. An empty slug emits nothing. A discussion click passes id, writeComment and the comment id under idComment. A successful comments load emits the count and the list. A failure emits the mapped error and retries as before.